Many activities have a setup method named initNetErrorView that has nothing to do with network error views. It reads intent extras, sets the title bar and binds views. The misleading name confuses anyone reading or editing these screens. The method should be renamed to describe what it actually does, consistently across the activities.

In Evaluate2Activity, onCreate sets the content view and then calls initNetErrorView. That method finds the ExcelView and, per the Javadoc on startEvaluate, reads the "params" extra; if evaluateParams stays null, onCreate returns early. Nothing in it deals with network errors. The same misnamed method appears in many other activities, including SettingActivity, CommentsActivity, MyMsgActivity and StudyPlanActivity. In each it does layout and extras setup. I'll rename it to initLayout everywhere so the name matches the behaviour.

The rename has to be complete and consistent. Several activities declare it protected (MyOnLineExamActivity, MyEvaluateOutActivity, LiveRecordActivity, MyEvaluateActivity), so I need to check whether BaseActivity or any subclass overrides or calls initNetErrorView by that name. A half-rename would silently break an override. The startEvaluate Javadoc names the method, so it needs updating too. Behaviour is unchanged, so a build plus a quick launch of each screen is enough. There is no logic for a test to pin.